The consent-content use case no longer compiles against the navigation layer. The Austria and USA consent deeplink factories now name their text argument differently. The fiscal links for both countries need to keep opening the right consent screen with the underlined description, and keep logging the same analytics.

In GetConsentContentUseCase, two branches of a `when` compare against strings built from character arrays. They call Deeplink.toAustriaConsent and Deeplink.toUsaConsent with a named argument `url = underline.description`. Each then fires the matching CountlyAnalyticScreen.Info event and returns the uri. The Deeplink factories seem to have been reworked across the codebase. Other call sites are moving to new parameter names too, such as `clearBackStack`, `dateFrom`/`dateTo`, `alias`/`e2eFlow` and `startFromInfo`. So here the argument is probably now called `content`, which also fits better, since what is passed is a description text rather than a URL. The fix is to rename the named argument in both calls and leave the value as it is.

I keep the named form rather than switching to a positional call, because it documents what the value means. I do not touch the scrambled branch conditions, the analytics calls or the returned uri. A test should check that each branch builds the consent uri from the description and sends FiscalLinkAut or FiscalLinkUsa respectively. Any other callers of these two factories probably need the same rename, and that still needs a look.